The home page view model's network callbacks still type their responses as the project's own ResponseWrapper, not OkGo's Response, which is what the other view models (export, export data, login) are moving to. This half-finished migration leaves the callback signatures inconsistent across view models. If the shared loading callback now expects OkGo's Response, these overrides may no longer match it, and the build would break. Every request in this view model should take OkGo's Response directly. Request parameters, what each callback does with the returned data, and the values sent into the flows must stay exactly as they are.

Every request in HomeViewModel goes through CacheManager.get or CacheManager.post and then execute with an anonymous LoadingResponseCallback. The overrides of onSuccess and onError take model.ResponseWrapper parameterised on an LzyResponse of some payload. The bodies only call response.body() and read data from it, sometimes calling super first. Nothing in this file relies on anything specific to the wrapper beyond body().

The other view models that change alongside this one, for export missions, export data and login, all switch the same overrides to com.lzy.okgo.model.Response. So the callback contract is moving to OkGo's own Response type. That probably means LoadingResponseCallback now declares its hooks against that type; I should confirm that in its definition before relying on it. If so, the overrides here would stop matching the base signature, so this file has to follow. Even if the wrapper still existed, leaving one view model on a different type would keep the inconsistency the migration is meant to remove.

The least invasive route is to swap the import from model.ResponseWrapper to com.lzy.okgo.model.Response and change the parameter type in each override: the industry list, user info, country list, the GT capture interface list, own messages, the ad, the YM token, the task page, and the first post with operatorType. I could instead keep a typealias named ResponseWrapper pointing at OkGo's Response. That would leave the file alone, but it would hide which type callers really receive and would differ from the sibling view models. Explicit types are clearer and match them.

The bodies stay as they are, so the existing null handling does too. The flows typed as Flow<Any> still send an empty string when data is null, because they cannot carry null. The industry list and country list still skip saving when data is null, and the user info still saves even a null entity. The GT capture list still removes its cached entry on null or empty data, and the task page still sends data?.toString(). One thing to keep in mind is nullability of body(). The file calls response.body().data with no safe call, while the login view model uses body()?.data. With OkGo's Response the body comes from Java, so Kotlin treats it as a platform type and the plain dereference still compiles. The risk of a null body at runtime is the same as before. I do not intend to change that here.

Beyond these view models, anything else that overrides LoadingResponseCallback hooks or references ResponseWrapper still needs the same treatment. That includes the callback class itself and any other callers. Once nothing uses ResponseWrapper, it can probably be deleted, but I need to search the project first. The onError overrides that only call super could go away, but I keep them so this stays a pure type migration.

The first thing to confirm is that the project compiles with no remaining reference to model.ResponseWrapper. Beyond that, a test should pin down that behaviour is unchanged. A successful response with null data should make the operatorType and ad flows emit an empty string. The task page flow should emit null when data is missing. A null or empty GT capture list should remove the cached entry. Null industry or country data should leave the previously saved values in place, while user info is saved even when null. A successful response with data should reach the same saves and emissions as before.